The profile/discover job tests, along with their sibling test classes, check which screen is showing by comparing against bare integers such as 11, 10, 5, 15, 20 and 1. They tell the stub server to fail a call with a bare code 1 to mean an expired session. They also read button colours through hardcoded resource ids like 0x7f0b0039. These magic values say nothing about intent, and they break silently if fragment ids, result codes or generated resource ids are renumbered. The tests should name the screen, result code and colour they mean, so they read clearly and survive reordering.

Right now the tests assert on getCurrentFragmentId() against plain numbers. In this class those are 11 after tapping the messages tab, 10 after tapping tab one, 5 after a session-expired delete, 15, 20 and 1 around the discover detail back-navigation, and 1 again after a server error. The same file already uses FragmentTag.ID_DISCOVER and FragmentTag.ID_PROFILE_VIEW with openFromMenu. So the symbolic names exist and are simply not used on the assertion side. The other test classes have the same pattern with 21, 14 and 5.

Here is the mapping I'm reading off the surrounding behaviour. Tapping p_tab_layout2 lands on the messages screen, so that is ID_MESSAGES. tab_one_text opens a post, so ID_POST. After "Your session has expired" the user is logged out and sent to log in, so ID_LOG_IN. The athlete layout in discover detail opens a profile, which is ID_PROFILE_VIEW. Going back from there returns to ID_DISCOVER_DETAIL, and a second back returns to ID_DISCOVER. Elsewhere, 21 is the start screen, ID_OLYMPIAN_FEED, and 14 is ID_LOG_OUT. I still need to confirm each constant's value in FragmentTag equals the number it replaces. If one doesn't match, the test would start failing, or it would quietly assert something different. Either way I want to know that rather than paper over it.

The failNext calls take an endpoint and a result code. Code 1 is used wherever the expected outcome is the session-expired toast and logout. The gson package has GsonContants, which I believe holds GSON_RESULT_SESSION_EXPIRED. Using it ties the stub's failure to the same constant the app checks. I'll leave the other codes, like failNext("deletePost", 2), as they are unless a clearly matching constant exists. I don't want to guess at a meaning for 2. Note that the class name is spelled GsonContants, and I have to import it under exactly that name.

assertFollow reads getColor(following ? 0x7f0b0039 : 0x7f0b003a). Raw resource ids shift whenever resources are added, so this is the most fragile part. The follow button's colours are green when following and orange when not. I'll switch to R.color.green and R.color.orange, after checking that those are the colors the follow views actually use. Otherwise a passing test could be comparing the wrong pair.

I considered adding a small helper in the test base that asserts on the current screen by name. That would be more churn than the problem warrants. Plain constant substitution keeps each test readable, and it reads the same in every class.

None of this changes what the tests check, only how they express it. The test is that every existing assertion still passes with identical semantics. If a substitution changes an outcome, the mapping is wrong and needs revisiting. I'm also tidying a reflection variable name in the feed test, from shared to publishedCount, so it matches the field it reads.